The view binding classes, including ItemDictionaryAdapterBinding and its siblings for language rows, history items and the translate fragment, put an explicit cast on every findViewById lookup, even though each result goes straight into a variable of that same type. The casts repeat the type on every line, add noise that linters flag as redundant, and make the lookups harder to scan. I want these bind methods to read cleanly without the repeated casts. Behaviour must stay the same: the same ids checked in the same order, and the same first-missing-id reporting.

Right now ItemDictionaryAdapterBinding.bind takes a root view and casts it to CardView. Inside a labeled missingId block it then looks up each child in field order: definition, definitionHeading, example, exampleHeading, the share and speaker ImageViews, leftSyno, partOfSpeech, rightSyno, synonymsHeading and others. Each lookup is written as an explicit (TextView) or (ImageView) cast of rootView.findViewById(id). It then does a null check that breaks out of the block so the failing id is the one reported.

The casts are redundant because findViewById is generic on its return type, so the compiler infers the type from the declared local. I drop the cast on each child lookup and keep everything else. The id assignment before each lookup, the null check and the break stay as they are, so the reporting contract does not change. I keep the (CardView) cast on rootView itself, because there the parameter is a plain View and the cast is what gives it the CardView type. I also leave the comment about the mixed-case id ivSpeakerPart_of_speech mapping to ivSpeakerPartOfSpeech alone. I could rewrite the whole bind method into a helper loop, but that would change how the classes read and would risk the ordering guarantee. Removing the cast is the smallest change with the same meaning.

One subtlety: the check still happens at runtime. Java inserts an implicit checkcast when the generic result is assigned to the typed local, so a view of the wrong type still throws ClassCastException. The difference is only that the type now comes from the field's declared type and not from a written cast. In FragmentTranslateBinding the doc comment says "cast type", so I reword it to say the view must be of its field's type. The same cleanup applies to ItemRecyclerviewLanguageBinding, ItemLayoutBinding and FragmentTranslateBinding. Other binding classes probably need a look for the same pattern.

A test should bind a correct layout and confirm that each field is populated. It should also remove one id and check that the exception names the first missing id, and swap a view for the wrong type and confirm that ClassCastException still surfaces.